When I edit a message and the send fails (for example because I was removed from the room in the meantime), the composer should put my corrected text back and keep it as an edit of the original message. It must not quietly turn into a new message, which would post a duplicate instead of fixing the original. This behaviour needs a test that pins it down.

The existing test just above this spot sends a message and then waits until the editor text is empty and `messageComposerContext.composerMode` is back to `MessageComposerMode.Normal`. So on send, the presenter clears the editor and resets the mode. If the send then fails, the presenter probably restores the text. What no test covers is whether it also restores the mode. If it only restores the text, the user's next send posts a fresh message instead of an edit. I'm not changing presenter code here, only adding a test in this class. If it fails, I'll look at how the failure path in the presenter restores state.

The test follows the same setup as its neighbours. It uses `teamRoom`, with Bob's room driving the presenter through `moleculeFlow`. It sets an `Edit` mode for a fake event id with text "Typo" and waits for the editor to show it. Alice then kicks Bob, so the send must fail. I change the text to "Fixed" before sending, so the test can tell a restore of the typed text from a restore of the original edit text. I use the snackbar emitting a message as the signal that the failure has been handled, with a timeout. The test then asserts that the editor holds "Fixed" and that the mode equals the same `Edit` value.